Logging calls across the app use terse one-letter method names (d, i, e) that copy android.util.Log. The logging helper should expose readable level names, and call sites should use them, so log statements say plainly what level they write at.

Right now SettingsView logs through AppLog.d when it bails out early because the uuid, the thermostat or the location is missing, and then calls finish() with no exit animation. ScheduleAwayView and ThermostatWidgetService use the same terse style: d, i and e. I want AppLog to offer debug, info, warn and error methods, each a thin pass-through to Log.d, Log.i, Log.w and Log.e, plus an error overload that takes a Throwable. A log(tag, msg) method that routes to debug keeps a generic entry point.

In this file the fix is a rename only. The three early-return guards keep their messages, their debug level and their finish and overridePendingTransition(0, 0) sequence. Other call sites still using the short names need a search across the project, because any leftover d, i or e call will fail to compile if those methods are gone. Tests matter little here. A compile check and a quick logcat look at the tags and levels should be enough.